LayerPageActivity is hard to read because of vague or misleading names and small leftovers. The page adapter field is called `topicStore`, callback parameters are named `o`, `b`, `arg0` and similar, the title click listener stores its position as `number`, and the title text-size formula uses a bare 160. There is also a local variable that shadows a field and is never used, plus a cast around the JSON group parsing that adds nothing. Please tidy the activity so the names describe what they hold. Behaviour, layout and text sizes on every screen density must stay exactly as they are.

The activity builds a row of title buttons, one per `Ztgroup`, and pairs them with a pager backed by a `PageFragmentAdapter` held in a field named `topicStore`. That name suggests a data store rather than the adapter it is. Elsewhere the names come from generic defaults: the Glide `SimpleTarget` callback receives `o`, `TitleFocusListener.onFocusChange` takes `b`, and the pager listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1`, `arg2`. `TitleClickListener` stores the button position as `number` and takes it as `num`, although it is simply an index into `titleButtons`. None of this is wrong, but each one makes the reader stop and check.

I'll rename the field to `pageAdapter` and give parameters the names the framework callbacks document: `resource`, `hasFocus`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `index` in the click listener. Renaming a private field means every use inside the activity has to change too. I still need to look through the rest of the file for places that read or assign `topicStore`, since the compiler will flag any I miss. The parameter renames are local to their methods, so they carry no further risk.

In the title setup, the text size is computed as `getDimension(R.dimen.w_32) * 160 / densityDpi`. The comment above it already explains the conversion from pixels back to sp. The bare 160 is the baseline density, and `DisplayMetrics.DENSITY_DEFAULT` names it. Its value is 160, so the result is identical, and the comment's 240 dpi example still holds. I'll add the `android.util.DisplayMetrics` import for this. I'd rather use the constant than restructure the calculation, because a different form could change the float rounding, and keeping text sizes the same is the whole constraint here.

In the `KEYCODE_DPAD_DOWN` branch there is `int currentIndex = this.currentIndex;`. It copies the field into a local with the same name and never uses it. It does nothing, and it shadows the field, which invites confusion, so it goes. After that the `if (titleButtons != null && titleButtons.length > 0)` block is empty. I'm leaving the surrounding logic and `upKeyPressed = false` untouched, because deciding what that branch should do is a behaviour question, not part of this tidy-up.

In the load handler, each array element is parsed with `(Ztgroup) JsonParser.fromJson(array.getString(i), Ztgroup.class)` into a temporary and then added to `ztGroups`. I'll add the parse result directly and drop the cast. This only compiles if `fromJson` is generic in the class it is given, which is probably the case given the `Class` argument. I still need to check its signature, because if it returns `Object` the cast has to stay. The loop bounds and the empty-array path into `showTopics` are unchanged.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project must compile cleanly after the rename. On devices or emulators at more than one density, title buttons should render at the same text size as before. Clicking or focusing a title should still select the matching button. The background image should still load. A response with groups should build the titles, and an empty array should still show the no-data toast.